Generating a component's Java implementation from the example currently runs outside IDE behaviour. The types of the component's WSDL interface messages do not come from the module's own WSDL messages as they do in the IDE. The generated class should get one method per operation, with parameter names and types taken from the module's WSDL messages.

Today JavaImplementationExample.generate starts the platform through DeployTool.start with the scdl and deploy plugins, opens the module folder as a project, and runs the create-implementation handler. Nothing tells the SCA runtime to behave as it does in the IDE. The type resolution behind the handler probably expects deployed data types. A standalone module like OrderModule has none, so the message parts probably do not come out right. The code the handler generates depends on how the runtime resolves types. So instead of working around that in the handler, I set the system property SCA.DebugModeEnabled to "true" before the platform starts. The runtime should then take the module's WSDL messages as its types, as it does in the IDE.

Setting a system property affects the whole VM. That is why each test scenario runs in its own VM through inItsOwnVM. The platform stays running there, and other tests run without this property or the platform. The tests need to pin down several things for the Shipping component. The implementation class must be sca.component.java.impl.ShippingImpl, and exactly one file must be created. A part of a multi-part message must come out by its name: ship(String orderId, int quantity). The single part of a message must come out by its type: cancel(String aString). For a portType with no operations, the class must still be generated, with no operation methods.